When one image or script on a page in the app's web views fails to load, the app treats it as if the whole page failed. It shows the "no network" toast even though the page itself loaded fine. Only a failure of the page itself should be reported. A sub-resource failure should leave the page displayed quietly. The screens that embed web views need tests that pin this behaviour down.

Today `DescWebViewClient.onReceivedError` shows the no-network toast for every error it receives. WebView calls it for sub-resources too, so a single missing image on a description or terms page triggers a misleading message. The fix in the client is to return early when `request.isForMainFrame()` is false. I prefer that over filtering by URL or by error code, because main-frame status is exactly the distinction that matters.

To test it, the test support class needs a way to make the web view's client receive an error the way WebView would, for a non-main-frame request. I'll add a helper that takes the `WebView` and passes an anonymous `WebResourceRequest` to the client from Robolectric's shadow. The request says `isForMainFrame` is false, has an image URL and a GET method, and has empty headers. The helper passes a null error, which is acceptable because the early return happens before the error is read. It then idles the main looper so any posted work runs. Tests on the home, booking and forgot-password screens should call it and then assert that the last loaded URL is unchanged. Checking that no toast appears is probably worth adding where the screens allow it.